The live chat screen no longer builds against the current web page view, bridge, SDK and permission callback APIs. Those components now use different method names, a plain app version accessor, a function-style enabled check and non-null permission result lists. The screen should call the current API so the project compiles again. Page loading, activity result forwarding, back press handling and the app version passed to the web view must all keep working as before.

DefaultLiveChatActivity still calls the older surface. It loads the URL through webView.loadModel and forwards results through onActivityResult2. It reads bridge.isEnabled as a property and asks LiveChatSdk.getAppVersion() for the version. Its PermissionProvider.ResultCallback override also takes nullable List<Boolean>? and List<Int>? parameters. The components it talks to now expose load, onActivityResult, an isEnabled() function and an appVersion property, and the callback interface probably declares non-null lists. So every one of these call sites fails to resolve, and the override no longer matches its interface. DefaultWebActivity and TransparentActivity need the same kind of fix, so I make the calls the same in all three rather than adding wrapper shims that keep the old names alive.

Behaviour must not change. The URL is still loaded only when the extra is non-null. onActivityResult still goes to super first, then to the bridge and then to the web view. Back press still falls through to super only when the bridge is not enabled. Making the lists non-null means any null handling in the callback body is now dead, so I should check whether it still needs to be there. I should also check other callback implementations across the project. A test should pin down that the page loads when a URL is given, that back press is swallowed while the bridge is enabled, and that activity results reach both the bridge and the web view.